In the flipbook reader, selecting text offers Annotate and Highlight in the floating action bar, but tapping either does nothing. Readers expect Highlight to mark the selected words on the page, and Annotate to ask for a comment and attach it to those words. Marks should survive closing and reopening the book, and tapping an annotated word should show its comment. Cancelling the comment prompt should save nothing. Until this works, the menu offers two features that are broken from the user's point of view.

Right now the selection action mode's click handler in FlipbookActivity has empty branches for noteItem and highlightItem. Copy and share work, but the note and highlight items fall through and return true without doing anything. The activity already records actionModePage, actionModePositions and actionModeText when floating actions start, so everything needed to identify the selected words is on hand. NoteManager exists in the words package, but its constructor takes only a key, notesForPage returns a dummy array, and saveNote is a stub, so nothing is ever stored.

I'll give NoteManager a Context and have it keep notes as JSON in the "tdi-notes" preferences, keyed by the bookinfo URL. The activity creates it next to BookInfo in the same try block. WordsLayer gets the manager through its WordsLayerDelegate interface, so I'll add getNoteManager there and implement it in the activity. This is simpler than passing the manager down through each page cell. WordsLayer then gets a showNotes method that ends any selection and calls setNote on each WordButton whose word position matches a note's positions. It runs after words are positioned and also when the delegate is attached, because words may render before the layer has a delegate. That is how reopening the book brings the marks back.

Highlight is straightforward: call saveNote with a null comment, then finish the mode. Annotate needs care. Finishing the action mode clears the selection and can reset the fields, so I'll copy actionModePage and actionModePositions into finals before opening an AlertDialog with an EditText. OK saves with the typed text. Cancel passes null as its listener, so nothing gets saved. I'll call mode.finish() and then showNotes() right after showing the dialog, so the page leaves selection mode while the prompt is open. A private saveNote helper in the activity stores the note and then refreshes every visible page cell through viewPager.getVisiblePageCells(), skipping null cells. Showing a comment belongs in WordsLayer: onSingleTapConfirmed finds a button under the tap whose note has a comment and shows it in a Toast.

Edge cases. If building BookInfo throws, noteManager stays null, and WordsLayer.showNotes already returns early when the manager is null. An empty comment from OK is still saved as a marked note; a tap then shows an empty toast. That is probably acceptable for now, but worth a second look. Every save appends to the stored list. Re-highlighting the same words therefore stacks duplicates, but they render the same.

The tests should pin down three things. Highlight marks "apple" but not "orchard" on the first page, and the marks are still there after the activity is destroyed and the reader is reopened. Annotate followed by Cancel leaves both words unmarked. Annotate followed by OK with "Ripe" marks the word, and a single tap on it shows a toast reading "Ripe". In each case the Copy action should be gone afterwards, which confirms that the action mode ended.